The start-live screen no longer builds against the current shared UI helpers. The image options builder no longer offers the `newBuilder()` entry point this screen uses for every cover image, and the two-button confirm dialog has renamed the accessor for its message text. The screen needs to compile again with no visible change. Cover images in portrait, landscape and processing layouts should still show a grey (color_666666) placeholder and error state with center-crop. The music, close-live and living confirm dialogs should still show black message text.

The screen loads the chosen live cover in six places. Two are in the branch that picks portrait or landscape, one is in the method that refreshes the processing cover, and three sit together in the crop-result handler for the portrait, landscape and processing image views. Each call passes `coverPath ?: ""` to `ImageLoader.loadImage` with options built the same way: start from `ImageOptionsBuilder.newBuilder()`, set `placeholder` and `error` to `R.color.color_666666`, apply `centerCrop()`, then `build()`. Separately, `createConfirmDialog` builds a `Custom2btnDialog`. For the "music", "closelive" and "living" types it sets the message text to black through `getContentTextView()` and recolors the confirm button.

Both helpers have been reshaped in a wider cleanup, so the code above no longer resolves. `newBuilder()` is gone from `ImageOptionsBuilder`. In other callers its Kotlin use becomes `ImageOptionsBuilder.create()`, and Java callers now call `create()` directly rather than going through `Companion.newBuilder()`. The dialog's message accessor has a new name, and this file now calls it `getContentText()`. Nothing here changes behavior. The screen simply has to call the APIs as they now are.

For the image options, the builder can now probably be started straight from `placeholder(...)` on `ImageOptionsBuilder`. That drops the separate factory step, and the rest of the chain (`error`, `centerCrop`, `build`) stays exactly as it is, so I use that form at all six sites. I could use `create().placeholder(...)` to match the other files. Since every chain here begins with `placeholder` anyway, the shorter entry reads cleanly, but I still need to confirm it really exists on the companion and returns the same builder type. I considered pulling the repeated grey, center-crop options into one shared value in this class, since the same chain appears six times. I'm leaving that out to keep this a mechanical API update.

I'm keeping `ImageLoader.loadImage` with three arguments at these sites. Other screens in the same cleanup move to `ImageLoader.load`, so I need to check that the three-argument `loadImage` overload still exists and has not been renamed too. If it has, these six calls have to move along with everything else. For the dialog, only the accessor name changes. I also need to confirm that `getContentText()` returns a text view, so that `setTextColor` still applies, rather than returning a string. The `getConfirmButton()` call next to it stays as it is, so I should also check that it kept its name.

Nothing about null handling changes. A missing `coverPath` still becomes an empty string, and the loader should then fall back to the grey error color as before. The visibility toggles around these calls, such as showing the cover views and hiding the add-cover placeholders, are untouched. The failed-crop branch still shows its toast. In the dialog, the "living" type still keeps its cancel button unbolded, unlike the music and close-live dialogs. None of that depends on the renamed APIs.

There is little logic here for a unit test to hold, so the main check is that the module compiles with the updated helpers. Beyond that, a manual or instrumented check should confirm a few things. After picking and cropping a cover, all three image views show it center-cropped, with a grey placeholder while loading and a grey image if loading fails. The music, close-live and living confirm dialogs should still render black message text and the confirm-button color from `color_account_dialog_confirm`.